The Bluetooth progress handling and the trip playback code use cryptic names such as pp, pI, vI, mP, mQulk and pointss. These make the code hard to read and review. Rename them to descriptive names, leaving behaviour untouched.

In MainActivity the BluetoothProgress event handler takes a parameter named pp. It checks for progress -3 to resume the trip poll when mIsWhileRequestTrips is set. sendProgress(int pI) writes pI into the shared mProgress object and posts it on EventBus. OpenLockActivity reads the progress into vI. TripDetailsActivity has a misspelled mQulk fast-forward button, a shared playback index mP, and a pointss parameter. None of these names say what they hold. I want pProgress for the parameters, vProgress for the local, mQuick, mPlayIndex and pPoints.

This is a rename only, so no comparison or value changes: -3, 100 and -1 stay as they are. Every use of each name has to be updated together. That includes mPlayIndex inside the playback thread and the seek bar listener, and mQuick in setViewEnabledStatus. onEventMainThread keeps its name and signature, so EventBus delivery is unaffected. A compile plus the existing behaviour checks are enough, for example that lock progress 100 and -1 still close the screen.